The AI move-selection code compiles with unchecked and raw-type warnings. Its candidate move list is a raw ArrayList, so every read of a move goes through an explicit cast, and the weighting loop and repeat-move check are buried under casts that make them very hard to read or change safely. The move list should be typed so the compiler checks what goes into it. The code should read plainly, and unused imports should go. AI behaviour must not change: the same weights, the same tie filtering, the same random pick and the same handler messages.

The run loop in AIThread scores each candidate in AIMoveList. It starts a move's weights at zero. It then adds scaled differences between AI takes and player takes at three depths, with separate kings terms. It adds bonuses for isAtEnd and isBecomeKing and subtracts 60 per repeated move found in the undo history. Moves below the maximum weight are removed, and one survivor is chosen at random. That choice is posted to AIHandler as what=1 with X, Y and PossibleMove_ID, or what=2 is posted when no move is left. All of this works, but AIMoveList is declared as a raw ArrayList. Every access is written as a cast to AIMovePrimary, and the undo history reads are wrapped in casts to UndoClass. A single weight line carries four or five casts.

The fix is to declare the field as ArrayList<AIMovePrimary> and drop the casts. I keep it final and public, because AIMove reaches it through the current thread. The other option would be to pull each element into a local at the top of the loop. That would read well too, but it restructures the scoring loop. Typing the field removes the casts at every use site, including ones outside this class, and it lets the compiler reject anything that is not an AIMovePrimary. I do only the mechanical part: same expressions, same order, same (short) casts on each weight term.

This has knock-on effects. SetPlayerTakes and SetAITakes in AIMove declare a local raw ArrayList from the thread's list and cast the last element. They should use the typed list so they stay warning-free. The repeat-move check reads GC.GD.UndoList without casts only if UndoList is typed as a list of UndoClass in the game data class, so that declaration has to change alongside this. Whatever else fills those lists needs a look to confirm it only ever adds the right types. Unrelated raw lists in the game class and the move runnable are being tidied in the same pass.

The message sends get simpler. The local Message variables only existed to call sendToTarget, so I chain the call on obtainMessage and drop the android.os.Message import. The arguments stay the same: what=2 with nothing else, and what=1 with X in arg1, Y in arg2 and the boxed move id in obj. The move id is still produced by widening PossibleMove_ID to int and boxing it as an Integer, so the receiver sees the same object type.

For edge cases, the backwards removal loop depends on index order and is unchanged. The empty-list path still sends what=2, calls Stop and returns before Random is used. In the repeat-move check, the first-n branch compares via byteValue against primitive fields. The other branch compares boxed values from the undo lists with !=, and that stays exactly as it is. Whether that comparison is what is intended needs its own look rather than being folded into this cleanup. Since generics are erased, the bytecode behaviour of get() is the same as before, with the compiler-inserted checkcast taking the place of the explicit cast.

Tests should pin down that for a fixed board and undo history the surviving candidate set is the same before and after. That means identical weights per move, identical maxweightvalue, and the same moves removed. The handler should receive what=1 with the expected arg1, arg2 and an Integer obj, and what=2 when no moves exist. A clean compile with no raw-type warnings in these classes confirms the typing took.